The local variable in ReleasedNewsAdapter's constructor that holds the inflated delete-confirmation layout is called exitView. That is misleading, since it builds the delete dialog and not an exit dialog. It should be named for what it does so readers don't confuse it with exit-dialog code elsewhere in the app.

The adapter's constructor inflates R.layout.deletedialg_layout into a View named exitView. It wires that view's ok and cancel buttons to the adapter's onClick and sets it as the content of deleteDialog. Nothing about it relates to exiting. The name probably comes from copying the exit-dialog setup, and SettingFragment does have a real exitView for its exit options. I'll rename it to deleteView so it matches the deleteDialog field it feeds. The same name is going into NoticeFragment and MessageFragment, where carView and window become deleteView and deleteDialog.

This is purely a rename of a local variable. The layout, listener registration, dialog style and setContentView target all stay the same, so behaviour does not change. No other references exist outside the constructor because it is a local. A test would only need to confirm the dialog still shows the delete layout and that ok and cancel still reach onClick.